The "recently viewed" tab of the wishlist is wired up with a fragment that does not fit the shared pieces it is built on. The base fragment, the analytics helper, the confirmation dialog, the screen-name tracking hooks and the view model all expect different names and signatures, so the screen cannot build or run. The fragment needs to match them. Product clicks, screen views and the "delete all" confirmation should be logged and shown like on other screens. Returning to the tab should load the list the first time and refresh it after that. Users need this to see and clear their recently viewed products.

Right now `FavoriteRecentItemsFragment` hands its Compose screen to `BaseFragment` through a `content` argument. On a product tap it calls `AmplitudeManager.logEvent` and `AmplitudeManager.toProductType`. It builds the delete-all dialog with `positiveButtonText`/`negativeButtonText`. It overrides `onFragmentVisible`/`onFragmentHidden` with non-null `Fragment` and `ScreenName` parameters. It calls `logScreenView` with four positional values. When it resumes it falls back to `viewModel.fetchItems()`. These names probably do not match what the base class and helpers declare. The view model's loader is `fetchList`, and its `showToast` event is typed `Unit`, so `item.brandName`, `item.itemId` and the other fields the click handler reads cannot resolve.

I will fix this by adapting the fragment to the existing shared APIs, not by adding aliases or overloads to `BaseFragment`, `AmplitudeManager` or `CommonDialog`. Those classes are probably used by many screens. A second spelling of the same parameter or method would spread and confuse later callers. So the fragment moves to `composableContent`, `logClickEvent`, `getProductType`, and the dialog's `positive`/`negative` parameters. Its overrides take nullable `Fragment?` and `ScreenName?`. It still forwards to `ScreenNameManager` with a "wishlist" screen name built from `viewModel.nextCursor`, and it ignores the incoming screen name as before.

The screen-view call needs the most care. In its new form, `logScreenView` takes the screen name, the previous screen name, and a property map. The current tab (`viewModel.nextCursor`) and the previous tab (`previousScreen?.tabName`) go into that map as `tab_name` and `before_tab_name`. Either value can be null, since `previousScreen` is nullable and the cursor may be unset. I should check how `AmplitudeManager` handles null map values so a missing previous tab does not break the event or log a literal "null".

Several other pieces have to move together. The view model types `mutableItems`/`items` and `showToast` as `ProductResponse`, so the click handler gets real product fields. It gains `onRefresh`, which resets `page` to 1, sets the refreshing flag and calls `fetchList`. It also gains `deleteAllProducts`, which drives `FavoriteRecentItemsDeleteAllProductsObserver`. That observer reads `data?.msg` now. The success path uses `data?.total` and `data?.list`. The Compose screen needs `totalCountFlow`, `fetchList`, `isRefreshing`, `refresh()` on the single-live events, and the `item` parameter of the product view. The view model must also be registered in the Koin `ViewModelModule`, or the base fragment will not be able to resolve it.

The resume branch keeps its logic. If `items.value` is empty it does a first `fetchList()`. Otherwise it calls `onRefresh()`. An empty list after a delete-all therefore triggers a plain fetch of whatever `page` is current, not a reset. That depends on the delete observer or page bookkeeping leaving `page` sensible, and it is worth a look.

Tests should pin down a few things. On resume, an empty item list leads to `fetchList` without touching `page`. A non-empty list leads to `onRefresh`, which sets `page` back to 1 and flips the refreshing flag. A product tap logs a click event whose properties include `screen_name` "wishlist", the product id, name and brand, and `product_type` from `getProductType`. The screen-view event carries `tab_name` and `before_tab_name` in its property map. The confirmation dialog shows the delete and cancel labels and calls the delete-all request on the positive button.